The tooltip positioner, and the code that reuses popups, still call popup members and an announcement helper that no longer match the bubble view's current API. The tooltip should still animate in at the correct spot, be announced, and move screen-reader focus to its content afterwards.

Right now the positioner runs after layout. It sets the target position, makes the popup visible and calls show(). It then builds an announcement: the contentDescription, or, when that is null, title and subtitle joined by a space. It announces through ViewHelper.announce on the popup. Finally it posts FocusAfterAccessibilityEvent on popup.bubbleView with a 1000 ms delay. PopupBubbleView now presents animateIn() and contentContainer, so these calls need to follow it. TooltipFactory and AccessibilityAnnouncer need the same edits, so that every path reveals, announces and focuses the same way.

For the announcement I am calling the framework's announceForAccessibility on the popup directly. I could keep a wrapper, but it adds nothing here. Whether the old helper did anything extra, such as guarding when accessibility is off, still needs a check. The focus target becomes contentContainer. That is also the view that gets the click listener in TooltipFactory, so focus and click probably land on the same element. The ViewCompat import is unused and can go.

A test should pin down three things. setTargetPosition happens before the popup becomes visible. The announcement uses contentDescription when it is present, and otherwise the title and subtitle joined by a space. The focus runnable is posted on the content container with the 1000 ms delay.